The sections adapter for the add/replace exercise lists cannot be observed or asked from outside whether it is showing anything. The callback code that reacts when the shown elements change needs to attach an elements-list listener to it and to ask whether both the sports and activities lists are empty. Only the header can use that check today.

Today SectionsAdapter has a private hasNoSportsOrActivities(), which is true when both elementsToAddOrReplace.activitiesAndSports.sports and activities are empty. It is used only to bind the ExerciseHeaderViewHolder's empty state. The adapter has no listener field. So the dispatcher that must be told when the shown elements change has nothing to attach to, and it cannot read the empty state. I am making the same change in ExercisesAdapter, where countItems becomes a public getElementsCount and a listener field is added. Both adapters should offer the same kind of hook.

I will make the emptiness check public and rename it isEmptyList(), since that name says what an outside caller wants to know. The header keeps calling it, so header behaviour does not change. I am adding a nullable ElementsListListener field with @JvmField, because the dispatcher is probably Java and should read it as a plain field, not through a getter. It defaults to null so nothing changes until someone sets it. Who invokes the listener still needs a look. A test should pin down that isEmptyList() is true only when both lists are empty, and false when either one has items.